Reading the saved audio cache map refuses any file whose leading version number differs from the current one, so the whole cache is thrown away. The reader should accept the file whatever that header says, and turn each stored state name into its state directly.

At present `AudioCacheMap.read` reads an int and throws an IOException when it is not `VERSION`. That one check makes every entry unreadable, even when the records after it still follow the format the loop expects. The state is found by scanning `CacheItem.CacheState.values()` for a matching name, and an unmatched name silently leaves the item's state at its default. I will read the version int and ignore it, then parse the state with `CacheState.valueOf`. That is simpler than keeping a version comparison or a hand-written loop.

The edge cases differ now. An unknown state name makes `valueOf` throw IllegalArgumentException, not IOException, so callers of `read` still need a look to see what they catch. A file whose records really have a different layout will fail later in the loop or load wrong values. The doc comment that promises NONE for unknown states and an IOException for another version no longer holds, so it goes. A test should round-trip a written map through `read`, read a file with a different version header, and check what an unrecognised state name does.